In the news list's main element, once a row has been used to show an ad, the same view holder never goes back to showing the article card. When the RecyclerView recycles that holder for a normal article, the container still holds the ad and the card's title, image and share views are gone, so articles show up blank or as ads. The old ad views are also never torn down, so they keep running and use resources. Recycled rows should show exactly what the current item needs: an article card or a single fresh ad.

Right now the ad path in MainElement builds an AdManagerAdView, calls binding.clParent.removeAllViews() and adds the ad with MATCH_PARENT layout params centered. That strips out every child the layout inflated into clParent: the card views that bindViews relies on through the binding, such as shareView. When the holder is later rebound with a regular article, bindViews sets up ElementCommon, the root click listener and the share event on views that are no longer attached. The detached views still exist through the binding, so nothing crashes, but nothing shows. Nothing destroys the old AdManagerAdView either, so each ad bind leaves one behind.

I don't want to reinflate the layout or make a separate view type for ads. That would mean changes in the adapter, and here only this class changes. So in the constructor I record the children of clParent as they come from inflation into a cardViews list. Then in bindViews I first release any ad and add back each saved card view whose getParent() is null. That check matters because a holder that never showed an ad still has its children attached, and adding them again would throw. The loop keeps the order the layout had. I also set clParent visible, in case the ad path or some other path hid it.

The release step goes backwards over clParent's children, calls destroy() on each AdManagerAdView and removes it by index. Going backwards keeps the indices right while removing. I call it before removeAllViews on the ad path too, so rebinding one ad over another doesn't leak the old one. A test should bind an article, then an ad, then an article on the same holder and check that clParent has exactly the original card children again in their order, with no ad left. It should also check that ad-then-ad leaves only one AdManagerAdView and that the earlier one was destroyed.